The salary sheet list screen calls the salary-list fetch through a local import alias, fetchSalaryList, instead of its real name. This hides which base function is actually called. The screen should call getSalaryListData under its own name, matching the naming cleanup happening across the app.

SalaryList imports com.pribenix.base.getSalaryListData under the alias fetchSalaryList. Its loadList calls mViewModel.fetchSalaryList() and packs code, msg and data into a Triple. The alias only adds indirection, and someone searching for getSalaryListData would miss this call site. I am doing the same kind of cleanup elsewhere: dropping the getLessonSearchData alias in AllStudentListActivity, replacing getHomeData_2 with getHomeData, and replacing getYesToday with getYesterday. This screen should follow the same rule and use the plain name.

The fix is to import getSalaryListData directly and call it by that name inside loadList. The behaviour stays identical: the same extension on mViewModel is called and the same Triple comes back. The one thing to check is that no other member named getSalaryListData is reachable from mViewModel, because without the alias a member would take precedence over the imported extension. Since this is a pure rename, the check that matters is that the project compiles and the salary list still loads as before.